The playback position polling loop in the recorder is a private suspend function, so nothing outside its file can launch it. It should be startable as a coroutine block, like the reset-saved-state, save-blank-image and key-import bodies, so playback progress can update while audio plays.

Right now the poll loop is a private suspend extension on RecorderViewModel. It probably loops while currentCoroutineContext() is active, updates the UI state, and waits 100 ms with delay between passes. Because it is private, a launch site elsewhere can't hand it to launch. I could make the function public, but the sibling bodies already follow a set pattern: a class that implements suspend (CoroutineScope) -> Unit, takes the view model and a nullable Continuation, and forwards invoke to the private extension. Following that pattern keeps the function private and gives it the same constructor shape as the reset-saved-state and key-import blocks.

The completion argument is accepted but not used, and so is the scope. The loop runs in the caller's context, so cancelling the launched job should end it at the next activity check or during the delay. The call site that starts playback polling still needs a look so it builds this block. A test should launch it in a test scope and confirm that the position updates each tick and that polling stops on cancellation.